The names in the editor's tab state and its accessors no longer say what they hold. A field called `rtf` controls word wrap. `loaded` is the dirty flag, `modified` is twin mode and `tabTitle` is the status text. `getComment` returns the line ending, `getDisplayName` returns the directory, and `setLabel` sets the file name. Whoever reads a call site gets misled, and it is easy to read or write the wrong flag. The names should match what each thing does. Behavior must not change, and every caller, including the GUI tests, must go on working.

Right now Editor mostly passes calls through to fields on the current EditorTab, and most of those fields are named for something other than what they hold. `setDirty`/`isDirty` read and write `loaded`. `setTwinMode`/`isTwinMode` go through `modified`. `setWrapEnabled`/`isWrapEnabled` go through `rtf`. `getStatus`/`setStatus` use `tabTitle`. The Editor methods have the same problem: `getComment`/`setComment` handle `lineEnding`, `getDisplayName` returns `currentTab().getDirectory()`, and `setLabel` calls `setFile`. The SpeechExpand instance is stored in a field named `settings` and returned by `getSettings`. The listener fields `lineCounter` and `statusBar` hold a DocumentChangeListener and a CaretPositionListener. From its code, the document listener does expansion as you type, not line counting.

Nothing here is broken at runtime. The cost is confusion. Someone who writes `isDirty` on top of a field called `loaded`, or passes `getComment()` into `converter.encode`, will sooner or later trust the name over the contents. So I want a rename only, with no change in behavior.

I could add new methods and keep the old ones as deprecated aliases. That would leave two names for each concept, and the point is to have one. These callers seem to live in this project, so I'll rename in place. The new names are `setFileName`, `getDirectory`, `getLineEnding`/`setLineEnding`, `speechExpand`/`getSpeechExpand`, and the tab fields `status`, `twinMode`, `wrap`, `dirty`, `documentListener` and `caretListener`. `getDocumentDirectory` now calls `getDirectory` and still appends "/". I'm keeping the existing public accessor names on Editor that already fit, such as `isDirty`, `setTwinMode` and `getStatus`, so callers of those don't move.

In EditorTab the constructor defaults stay as they are: all flags false, then wrap switched on when the path ends in ".rtf", which is what `rtf` used to decide. Comments need updating too, because the class doc and field comments still talk about line counting and "tab file extension is .rtf". There is one subtlety. The dirty flag currently lives in the field whose comment says "file has been loaded", while the comment "content modified after save" sits on what is actually twin mode. I'll move each meaning to its correct field rather than copy the old comments over. Callers to update are the save-as path and line-ending detection/saving in ToolbarController, the copy/paste encoding in ClipboardButtons, the table reload in ContentExpanderToolBar, the completion call in DocumentChangeListener, and the tests that use `getComment` and `getSettings`. I should also search the project for any other direct access to the old tab field names.

For tests, the existing GUI tests should pass with only the renamed calls. The FileToolbarTest assertions that a file with CRLF reports "Windows", one with bare CR reports "Mac", and an LF file reports "Unix" through `getLineEnding` pin down that the line-ending path was rewired correctly, while the check that a freshly loaded file is not dirty and has nothing to undo would also pass if the dirty flag were wired to another field that is false by default. HighlightExpandTest covers the completion path through `getSpeechExpand`.